Several fragments store the result of getViewLifecycleOwner() in locals typed as a project-local ViewLifecycleOwner class. In this file it is imported from the fragments package, and other screens import one from fragment. They then pass that local to LiveData observers. I'd like these locals typed as the standard AndroidX lifecycle owner type instead, so the observer wiring depends on the framework contract and not on a local wrapper. This matters because the project is moving away from those local types. BirthdaysFragment's four observers should keep behaving exactly as they do now, tied to the view lifecycle.

In BirthdaysFragment's view setup, four LiveData streams are observed on the view model: birthdaysLiveData, settingsLiveData, employeesLoadedLiveData and loadingLiveData. Each one gets getViewLifecycleOwner() assigned to a local declared as fragments.ViewLifecycleOwner. That local is passed to observe together with an ObserverWrapper that wraps a callback holding the binding or the fragment. The comments say why the view lifecycle owner is used: delivery stops once the binding is cleared. The back-press callback already takes getViewLifecycleOwner() directly, with no typed local.

What has to change is the declared type. These locals only ever feed observe(), which needs a lifecycle owner, so androidx.lifecycle.LifecycleOwner is the natural static type. Switching to it removes the dependency on the custom class for this code.

I could inline getViewLifecycleOwner() into each observe call, as the back-press line does. I'd rather keep the locals and the surrounding structure, and change only the type and the import. That keeps the edit minimal and matches how the sibling fragments are being updated: EditBirthdays, the Election screens, CarsHistory, TaxiRecord and Notifications all get the same retyping. I need to confirm that getViewLifecycleOwner()'s return type is assignable to LifecycleOwner. I also need to check whether anything else in this file still references the old type before I drop its import. The callbacks, ObserverWrapper with argument 11, and the owners passed stay exactly as they are, so observation timing does not change.

Other files that use the old types have to be updated too, and some of them also move LocalDateConverters to a converters package. After that, I should check whether fragments.ViewLifecycleOwner and fragment.ViewLifecycleOwner have any users left. There is no new logic to unit test here. What matters is that the module compiles and that the observers stay bound to the view lifecycle. A fragment test that recreates the view should show that each LiveData gets exactly one active observer per view, and that no callback fires after onDestroyView.